The rental help screen's Compose page is out of step with the rest of the app. It still uses retired design-system elements and typography, imports the damage-report state from an outdated package, and hands the FAQ action a URL. The activity now opens the FAQ destination from a country code. The page should build against the current design components, typography and state types, and the FAQ card should lead to the FAQ for the user's country.

Today the page renders each how-to row with `masterDetailTextView`, passing `iconRes`, an `iconTint` of `AppTheme.colors.errorSurface`, `showIcon`, `showDetailIcon` and `onClickListener`. The call-support FAB label uses `AppTheme.typography2.c2.regular`. `ReportDamagesState` comes from `torretix`. The FAQ card calls `faqAction(faqState.url)`. The activity's `faqAction` now takes a country code and opens `Destination.Faq(countryCode)`, so a URL is the wrong value. I pass `faqState.location.legalEntity.country.countryCode` instead. I still need to check that the FAQ state exposes that path and that the location is always present there. `ReportDamagesState` moves to the `reportdamages` package.

For the rows I switch to `MasterDetailTextComposable` with `iconId`, `hasChevron = true` and `onClick = howTo.activateHowTo`. It has no tint argument, so the error-surface tint goes away, and a visual check is worth doing. The label moves to `AppTheme.typography.footNote.primaryStyle`. I import `CardButton` under the alias `cardButton` so existing call sites in the file keep compiling without being renamed.

The activity now calls `GaldeVoPage` with `items`, `modifier`, `faqAction`, `reportDamageAction` and `fabAction`, so the page signature has to match those names. A test should pin that tapping the FAQ card delivers the country code, and that tapping a row invokes that row's how-to action.